The evaluation event message holder has nowhere for shared code to find the view that holds its rich message content. Rich-text handling, such as links, cannot reach this holder's title text. That text should be reachable through a common field, the same way it is for other message holders.

Today `EvaluationEventHolder.findContentViews` only binds `titleView` from `ysf_tv_msg_event_base_title`, along with the action button, the button parent and the divider layout. Nothing in the holder points to a view as the place where rich content is shown. Code that works across holders, probably in a base class or a helper in one of the other files being changed, needs a known field for that. The odd name `contentLayout2` is unclear, but it seems to be the one that code expects, so I keep it as is.

I add a protected TextView field to the abstract holder and point it at the same object as `titleView` right after `titleView` is found. I don't add a new view or re-find the id, so layout and inflation stay as they are. Subclasses set text through `titleView`, and those writes show up through the alias too. I still need to check how the callers use this field. A test should confirm that after content views are found, the field is not null and is the same instance as `titleView`.